The appointment list presenter's first parameter is called `id` and its doc says it pages appointments "for the given id". The value is really an appointment type, so callers are misled about what to pass. The parameter and its description should plainly say it is a type.

`AppointmentListPresenter.appointmentList(int id, int pages, int pageSize)` passes its first argument straight through to `appointmentList` on the news service, after the token. The class comment describes it as paging "for the given id". The value filters appointments by type, and it is not the id of any record. A caller reading the signature could reasonably pass an entity id and get the wrong list. I'm doing the same clarity pass on the sibling presenters: news paging gets `pageSize`, chat records get `groupId`, and similar fixes go elsewhere.

The fix is only a rename. The parameter becomes `type` and the class doc now says "of the given type". The call order, the token handling and the rule that page 1 or lower refreshes all stay as they are. I'm not adding a new method or an enum, because that would touch every caller. Since it's a positional Java int, existing callers keep compiling. They still need a look to confirm they really pass a type. A test should check that the type value reaches the service call in the second argument position.